The joint editor dialogs and the region editors report their outcome as the bare numbers 0 (saved) and 2 (cancelled). Callers and readers have to remember what each number means, and comments are needed to explain them. Make these results readable as the standard Swing OK and cancel values so the meaning is clear where the values are set and where they are checked.

Today StickJointEditor starts `result` at 2 in its constructor, with a comment saying that 2 matches cancel(). The save button's action sets 0, and cancel() sets 2 again. Any close other than save therefore reads as cancelled. The numbers happen to match JOptionPane.OK_OPTION (0) and CANCEL_OPTION (2). So I can swap in those constants without changing behaviour, and callers that compare getResult() against 0 keep working. I import JOptionPane and reword the constructor comment so it names the constants instead of explaining magic numbers. I don't add a private enum or new constants on CalleraDialog, because the JOptionPane values already carry the meaning and any caller testing against them keeps working.

The same pattern appears in SlidingJointEditor, HingeJointEditor and RegionEditor, which includes its field initializer. The class Javadocs of HingeJointEditor, RegionEditor and TerrainRegionEditor say "getResult() 0", so all of these get the same treatment. Callers that compare getResult() with a literal 0 still need a look. They would be clearer using OK_OPTION. A test should check that getResult() stays CANCEL_OPTION after construction and after cancel(), and becomes OK_OPTION only after the save action.